The bitmap target classes have names that don't say what they do. BitmapDrawableTarget serves resource loads and BitmapLoadTarget serves URL loads. Neither name shows the source or the resize mode. Readers of BitmapManagerImpl should be able to tell at a glance which target handles which source and which resize mode.

Today BitmapManagerImpl picks BitmapDrawableTarget for resource loads in ResizeMode.Auto and BitmapLoadTarget for URL loads in Auto. The original-size resource path uses BitmapCallbackTarget. The two Auto targets are nearly identical. They check for a recycled bitmap, clear the request on the main handler on failure when clearOnFailure is set, and launch a flip coroutine. The one real difference is which coroutine they launch. Nothing in "Drawable" or "Load" says "resource" or "URL", so I'm renaming them along a source-plus-mode scheme. The targets become ResourceAutoBitmapTarget and UrlAutoBitmapTarget, and the callback target becomes ResourceOriginalBitmapTarget.

Merging the two Auto targets into one class is tempting, but each is tied to its own coroutine, so I'm keeping this to a pure rename. That means FlipDrawableCoroutine must now hold a ResourceAutoBitmapTarget in its field, in its local variable and in its constructor. FlipBitmapCoroutine changes the same way to UrlAutoBitmapTarget. The Javadoc on the resource target also has to point at the new URL name. Behaviour, including the flip matrix and the null-on-failure callback, stays the same. A test should confirm that each source and mode still reaches the right target and that a flipped bitmap comes out mirrored.